The touch listener on the CSP back layout in the splash agent stores horizontal raw coordinates in variables named `y1`/`y2` and vertical ones in `x1`/`x2`. That swap makes the hit test against the button bounds look wrong and invites a bad "fix". The names should match the axes, with touch handling and the log output left exactly as they are.

In the `onTouch` handler, `ACTION_DOWN` puts `getRawX()` into `y1` and `getRawY()` into `x1`, and `ACTION_UP` does the same with `y2`/`x2`. The bounds check then compares `y1`/`y2` against `left` and `right`, and `x1`/`x2` against `top` and `bottom`. So the logic is consistent: horizontal values are tested against horizontal bounds. Only the names are inverted, which makes it look as if X is checked against top/bottom. Someone "correcting" the check instead of the names would break the click passthrough. I'll rename to `downX`, `downY`, `upX` and `upY`, each taken from the matching `getRaw*` call. Renaming is safer than reordering the comparisons, because the comparisons are already right.

The log line keeps the same order: down-X, down-Y, up-X, up-Y. Its text is unchanged, apart from the variable names being clearer. Behaviour should be identical, including the `return false` when either point lies strictly inside the bounds. All four locals are still reset to 0 on every call, so one event never has both a down and an up value. The rename leaves that as is, and it deserves a separate look. A test should check that a down or up inside `left`/`right` and `top`/`bottom` returns false, and that one outside does not.